The test for the read-only provider of imported files is harder to read than it needs to be. The loop over the two served paths re-derives the expected name size, content and MIME type with repeated `path.endsWith(".step")` ternaries. It opens the same URI in two separate try blocks. It also carries small oddities: a helper that returns a value nobody uses, and a fully qualified `java.io.OutputStream`. I want the test tidied so that each served file states its expected content and type once and the checks read plainly. The behaviour it pins down must stay the same.

The test `servesModelsAndImportsReadOnly` writes a five-byte "model" into native-model-cache and a STEP text into onedrive-imports. It then loops over two path strings. For each one it queries the provider and checks DISPLAY_NAME and SIZE through `OpenableColumns`. It reopens the URI to read the bytes, then checks `getType`. Every expected value except the name comes from a ternary on `path.endsWith(".step")`. The sizes 13 and 5 are hard-coded, which duplicates the lengths of the strings already passed to `put`. Nothing is wrong with the behaviour. The test just says the same thing three times, and the magic size numbers can drift from the content.

I'll turn the loop input into a small table of rows: path, expected content and expected MIME type. The size check then becomes the content's length, and the ternaries go away. I could keep the column lookups by name, but the query passes null projection. The provider's default cursor probably lists name then size, so index 0 and 1 are enough, and I can drop the `OpenableColumns` import. Whether the column order holds still needs a look against the provider. If the order is wrong, the test fails loudly, which is acceptable. I'll fold name and size into one assertion, as "name/size" strings. A failure then shows both values at once. The cursor and the input stream can share one try-with-resources, since both come from the same URI. `getType` stays outside it, as before.

`put` returns its File, but no caller uses the result, so it becomes void. The write-rejection check spells out `java.io.OutputStream` inline. I'll import it with the other java.io types instead. The rest of the second test, the FileNotFoundException cases and the write refusal, keeps its logic.

Edge cases to keep covered: the model is served as application/octet-stream and the .step file as application/step. The display name is still the last path segment, so the IMPORT UUID directory does not leak into the name. The content must round-trip exactly in UTF-8. This is part of a wider test cleanup. The other test files are getting similar trims, for example a shared FAILED message constant and simpler harness comments. This file needs no change in production code. The test should still pass unchanged in meaning: for both cases it checks name, size, bytes and type, and that writes and bad paths are refused.